In the transaction screen fragment, the static collection that holds the loaded transactions is named as if it were a single model object. That makes the code read wrongly wherever the collection is cleared, filled or handed to the adapter. It should get a name that says it is a list of transactions, with the screen's behaviour left exactly as it is.

TransactionFragment keeps a public static ArrayList<TransactionModel> named transactionModel. Its comment says it is static so the list outlives the fragment instance and a new view can show the last loaded transactions at once. initalization passes it to the TransactionAdapter constructor. The response callback clears it, then adds getData() when getSuccess() equals "1", and otherwise shows a toast with the message. Because the name is singular, calls like transactionModel.addAll(...) read as if one model were being changed, so I rename the field to transactionList.

This is a pure rename. I keep the field public and static, keep the clear-before-check order so a failure still empties the list, and keep the same object going into the adapter. I don't change the type or make it non-static, since other screens may rely on its reach. Because the field is public static, other classes could refer to TransactionFragment.transactionModel by name. I still need to search the project for such uses, and they must be renamed too or the build will fail. There is no behaviour to test. A compile is enough, plus a quick check that the list still shows its entries and still empties on a failed response.